Several list screens, including the guide-spot download manager, each repeat the same paged-loading boilerplate: a page counter, a pull-to-refresh listener for header and footer, and a private background task that calls the API and then clears or appends rows. These copies are near identical and drift easily; a fix to paging or appending has to be made in every screen. I want that paging behaviour written once and shared, so each screen only says how to fetch one page. Pull-down refresh, pull-up "load more", the page size of 10 and the existing API arguments must stay the same.

Today this activity keeps its own RefreshInfo, sets its page size to 10 in initData, and has a private load(boolean) that sets the refresh flag and starts a GetGuideSpotTask. That task extends BaseListAsyncTask, calls getGuideListViewSpot with shopId, the current page, the page size and fromWay, and in onAfterRefresh clears the adapter on a refresh, appends any non-null result, notifies the adapter and calls super. The header and footer callbacks of the PullToRefreshListView simply call load(true) and load(false). The guide list, hands photo and hotel list screens carry essentially the same code, differing only in the API call and, for the photo wall, an extra empty-view toggle.

The underlying problem is duplication, not a bug in any one screen. Every screen wires the adapter to the list, registers the same refresh listener, owns its page state and repeats the clear-then-append logic. I plan to move all of that into one generic PagedListLoader in the core task package. A screen builds it with the context, the list view and the adapter, and overrides only loadPage(RefreshInfo), returning one page. The loader should own the RefreshInfo, the page size of 10, the refresh listener and the adapter hookup, so this activity's RefreshInfo field, load method, listener and inner task class can go. initData then just calls pages.load(true).

An alternative the code suggests is to keep subclassing BaseListAsyncTask and merely pull onAfterRefresh into a shared base task. That still leaves every screen holding its own RefreshInfo, its own listener and its own load method, which is most of the copied code. Owning the whole paging lifecycle in one object removes all of it. For screens with extra post-load work, like the photo wall's empty view, the loader should expose an overridable show(List) that subclasses extend after calling super.

The API call has to read page and page size from the RefreshInfo passed into loadPage, not from a field, since the activity will no longer hold one. shopId and fromWay are still read from the activity at call time, so late assignment stays fine. The item click listener still reads rows through adapter.getItem, and onResume still calls notifyDataSetChanged to refresh download state, so both stay. Because the loader now attaches the adapter, the explicit listView.setAdapter call must go, or the adapter would be set twice. The imports of BaseListAdapter, PullToRefreshBase and BaseListAsyncTask become unused here. Whether Context is still needed depends on GetSoundTask and the other code in the file, which I still need to check.

Edge cases to keep: a null page must leave the adapter's rows alone and still end the refresh, a header refresh must clear before appending, and a footer load must only append. I should confirm the loader still delegates the final refresh-state handling that super.onAfterRefresh did, probably by building on BaseListAsyncTask internally, so the pull-to-refresh spinner stops and the page counter advances as before.

A test should verify that the first load and a header refresh replace the adapter contents, a footer load appends the next page, a null result changes nothing, and getGuideListViewSpot receives shopId, the current page, a page size of 10 and fromWay. For the photo wall, show must still toggle the empty view from the adapter count after every load.